When the app resets itself, for example after a session is lost, nothing records why it happened, so reset reports are hard to diagnose. Callers should be able to say why they are resetting and have that reason logged, while the reset itself behaves exactly as it does today.

Today `App.resetApp(restartAfter, transferUsername)` does the reset and, in one branch, calls `restartApp()`. It logs no cause, so a warning in the logs cannot be traced back to whoever triggered it. I don't want to change what a reset does or force every caller to change at once. So I'll add an overload that takes a reason as its first parameter, logs it with `Timber.w`, and then delegates to the existing method with the same two flags. Putting the reason first keeps the signatures distinct from the existing no-reason form, so current calls still resolve as before.

The flags default to false. I add `@JvmOverloads` so Java callers also get the shorter forms. Their JVM signatures start with the reason type, so they shouldn't clash with the existing method's overloads. The log line prints the reason's string form, which is probably fine if it is an enum. Callers can move to the reason form gradually, and that still needs a look across the project. A test should check that the reason form performs the same reset as the plain form with the same flags, and that it emits one warning containing the reason.